GetCoinActivity's Baidu banner loader only accepts a FrameLayout, but the container it is meant to fill is probably a LinearLayout now, so the banner cannot be placed there. Its onCreate and onDestroy are also still protected, while the app's other activities declare these public. The banner should load into the LinearLayout, and the lifecycle methods should match the rest of the activities.

Right now loadBaiduBanner(FrameLayout container, String code, int h, int v) builds a Baidu AdView for the given code and puts it in the container. Its load event always reports AppConfig.baiduBannerCode, whatever code is passed in. The banner container the callers hand over is probably a LinearLayout, so the parameter type should be LinearLayout. I could widen it to ViewGroup, but I'd rather keep the signature tied to the one container type the callers really pass. I still need to check every call site and the container's type in streamer_layout. Once the parameter changes, the FrameLayout import goes away, so I have to confirm nothing else in the file still uses FrameLayout. A LinearLayout also lays out its children in a row or column instead of stacking them, so the layout params given to the AdView, and whether the container is cleared first, need a look.

The other activities declare onCreate and onDestroy public, and BaseActivity may now do the same. An override cannot narrow visibility, so if BaseActivity now declares them public, protected overrides here would no longer compile. I'll make both public. onCreate and the adType-based cleanup in onDestroy stay as they are. A test should pin down that the banner ends up inside the container and that onDestroy still runs the cleanup for each adType.